On the translate screen, the observer that copies view-model text into the layout refers to views the fragment's binding does not expose, so it no longer compiles. Source text should show in the source input and translated text in the destination input.

TranslateTextObserver takes a kind and the fragment. On each update it fetches the binding through TranslateFragment.getBinding and replaces a view's whole text. Today kind 0 writes to tvResult and kind 1 writes to tvSource. The fragment registers kind 0 on viewModel.sourceText and kind 1 on viewModel.translatedText. So even by name, the old mapping looks inverted: source text goes into a "result" view. The binding now names its fields by role. translateSrcContent is bound to input1 and translateDestContent to input2. Neither old name exists there.

I point kind 0 at translateSrcContent and kind 1 at translateDestContent, and I fix the class comment to say which kind carries which text. I could add the old field names to the binding instead, but that would keep the confusing mapping. The default branch still throws for any other kind, and the unused type parameter T stays as it is. A test should check two things: a sourceText update fills input1's field, and a translatedText update fills input2's field, with each update replacing the previous text rather than appending to it.